In the hospital picker, if loading the next page of results fails, the loading footer stays stuck at the bottom of the list and the failed page is never fetched: the next scroll skips past it. A failed page should be retried on the next scroll.

When a load-more request fails, handleOnFailureResponseData only dismisses the progress dialog and sets isLoadDoneData back to true. The same happens when parsing the response throws. The load-more path probably adds footerView and advances page before sending the request, and only a successful result takes the footer away. So after a failure the footer stays, and page already points past the page that never arrived. The next scroll then asks for the one after it.

I could move the page increment so it only happens on success, but that would mean changing the request path and the success handling. It is simpler to undo the two side effects where a load-more fails. In both the failure callback and the parse catch, when isLoadMore is set, I remove footerView and decrement page. A failed first-page refresh has isLoadMore false, so it stays as it is. The test should make one search request fail and check two things: a scroll after the failure still shows 20 rows, and the scroll after that reaches 22.